After opening a box (with or without the animation), the key count shown in the box dialog stays at its old value, even though the draw used up keys on the server. It should show the server's remaining keys, as it already does after buying keys.

Today a successful open in DDBoxOpenNoAnim only calls RefreshManager.instance.refresh and then shows the RedemptionDialog with the Redemption data. Nothing re-reads the box state, so tv_key_count keeps the pre-draw number while the server already has fewer keys. The dialog already has loadBoxStatus, which is probably what the key-purchase path uses to pull the count from the server. So I reuse it instead of decrementing the displayed count locally: the server stays the single source of truth, and the case where a draw takes more than one key needs no arithmetic on my side.

I launch it on the existing scope with Dispatchers.IO, so the result dialog is not held up waiting for it. DDBoxAnimOpen needs the same call. The test should open a box and wait until tv_key_count matches the server's remaining keys. That means "2" after the iv_100 open and "0" when all keys are spent. The wait must poll, because the reload finishes asynchronously.